In the home feed list, an article without an image can show another article's picture. When a row is reused after showing an image, it keeps that stale picture. Articles without media should show the standard "no cover" placeholder so the feed never displays the wrong image.

Right now getView in HomeExpoAndArticleAdapter builds a path from getMediaFile() and calls Glide only when the media file is non-null. In the other case it does nothing to holder.img_mediaFile. Because the ListView recycles convertView, a row that last held a loaded cover keeps that drawable. Glide may also still have a request pending on the view. The comment even notes this: a recycled row keeps its old image.

To fix it, the null branch has to clear the view and then set R.mipmap.nocover. Just calling setImageResource is not enough, because an unfinished Glide load could still finish later and overwrite the placeholder. So I call Glide.with(context).clear(...) first. I'll update the comment to say what the code now does. The test should load an article with an image into a row and wait until a real drawable, not the placeholder, is showing. Then it reuses that row for an article with no mediaFile and asserts that the drawable comes from nocover.